Several view-binding classes, including FragmentMusicLibraryBinding, declare their root as a LinearLayout and cast the inflated root to LinearLayout when binding. If a layout's top-level element is anything else, binding fails with a cast error. The convenience constructor that takes only child views also leaves the root null, even though getRoot is marked non-null. The root should accept any view type and should never be null.

Right now FragmentMusicLibraryBinding stores rootView as a LinearLayout and getRoot returns LinearLayout. The static bind path does `(LinearLayout) rootView` before calling the full constructor, so it throws a ClassCastException whenever the layout root is some other container. The shorter constructor, which takes genreText, musicGenre, musicLibProgressBar and musicLibRecycler, assigns null to rootView even though the field and getRoot are annotated @NonNull. Any caller that attaches getRoot() to a fragment would get null.

I'm widening the field, the full constructor parameter and getRoot's return type to View, and dropping the cast in bind. I could instead try to match each layout's real root type, but View is what ViewBinding.getRoot requires, and it works whatever the XML root turns out to be. For the short constructor there's no real root to hand in, so I'll use genreText as a non-null fallback. That's a compromise: it keeps the @NonNull promise but isn't the true container. The same change applies to the sibling bindings, such as the uploaded-music, color-presets, compare-plans, add-icon and select-scenes ones. Callers that relied on getRoot() returning LinearLayout will probably need a look, and now-unused LinearLayout imports can go where nothing else uses them. A test should check that bind succeeds when the root isn't a LinearLayout, and that the short constructor returns a non-null getRoot().